Every request class (GetUserInfo, Login, OrderDetail and the rest) repeats its own check for non-2xx HTTP responses inside onResponse. This check should be handled once, the same way everywhere, so new requests cannot forget it and all of them route HTTP errors to onFailure.

Right now GetUserInfo's onResponse first checks response.isSuccessful(). If it fails, it closes the response, calls onFailure with an IOException("HTTP " + code) and returns. Only after that does it read the body as a string and pass it to gson. The same five lines appear in GuardsPosition, OrderDetail, MyFamily, GuardList, Login, MyOrder, OrderList, JoinFamily, MySpecGuardDetail and probably more. Each createClient builds its own OkHttpClient.

I'll add a shared interceptor, Urls.ERROR_STATUS, to every builder in createClient and delete the per-callback check. I prefer an application interceptor over a base Callback class because these callbacks differ a lot and all build clients the same way. It only works if the interceptor turns a non-successful response into a thrown IOException after closing it, so that onFailure still receives it. I still need to check that it behaves this way. Tests should show that a 404 or 500 reaches onFailure and never gets to gson, and that a 200 still parses as before.